The map search fragment is hard to read. Local variables carry generic or unclear names, such as `ret` reused for unrelated things, `b` for bundles, `savetemp`, `basesz`/`viewsz`, `colorAnim` for an animator that actually scrolls, and `docableParams`. Readers have to trace each method to learn what a value means. I want these locals renamed so each name says what it holds, such as a scaled size, a clamped scroll position, an offset, the fragment arguments or the inflated root view. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes to the scroll and zoom logic are easier to review.

The fragment's helpers all follow one pattern: declare a local called `ret`, assign to it in branches, and return it. That name tells nothing. In `scaleDimension` it is a coordinate scaled from a 2620 or 1920 base to the displayed image size. In `clampScrollX` it is the position bounded to 0 and `maxScrollX()`. In `scrollOffset` it is the overshoot that translation must cover. In `onCreateAnimation` it is an `Animation`, and in `onCreateView` it is the inflated layout. Across the class the same name is used in seven methods for different kinds of thing.

Other names are worse. `savetemp` in both `animateScrollTo` and `playEnterAnimation` is really the scroll X the animation heads toward. In `animateScrollTo` it is the saved value, or `defaultScrollX(false)` when nothing was saved. In `playEnterAnimation` it is the saved value, or the current scroll when `savedScrollX <= -1`. `colorAnim` animates `"scrollX"`, not a color, so the name misleads. `docableParams` holds the layout params of `mapContent`, and what "docable" means is unclear. `b` is used for the argument bundle in both `newInstance` and `onCreateView`.

My plan is to rename only locals and keep every expression intact. `ret` becomes `scaled`, `clamped`, `offset`, `animation`, `fragment` or `root` depending on the method. `b` becomes `args`, `basesz`/`viewsz` become `baseSize`/`viewSize`, `savetemp` becomes `targetScrollX`, `colorAnim` becomes `scrollXAnim`, and `docableParams` becomes `contentParams`. In the method that computes `offset - (int)(mapWidth / 2)`, the temporary exists only to be returned, so returning the expression directly is clearer than inventing another name for it. I considered extracting shared helpers, for example for the two target-scroll fallbacks. I am not doing that, because the two fallbacks differ on purpose: one uses `< 0` with the default position, the other uses `<= -1` with the current scroll. Merging them would change behaviour, and this task must not.

I need to watch for collisions. `offset` already exists as a local in the method above `animateScrollTo`, but `scrollOffset` gets its own `offset` in a separate method scope, so there is no clash. In `onCreateView` there is a field `this.container` and a parameter `container`, and I leave both as they are. `root` must not shadow anything there, and it doesn't. `animation` in `onCreateAnimation` does not conflict with the `Animator animation` parameters inside listeners, because those live in other methods. Bundle keys and the string literals passed to `putSerializable`/`putString` stay byte-for-byte the same, since other code probably reads them.

Nothing outside this file needs to change, because every renamed identifier is a local variable. Public and overridden signatures (`newInstance`, `onCreateAnimation`, `onCreateView`, `playEnterAnimation`) keep their parameter names and types. The existing comments, including the worked examples for scaling and offsets, still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. `newInstance` should put the mode and title under the same keys. `scaleDimension` should still round up, for example pos 3 at half scale giving 2. `scrollOffset` should still give the documented results for a max of 590: pos 650 gives -60, pos -40 gives 40, pos 300 gives 0. `onCreateAnimation` should still return null for the entering side on open and for the exiting side on close. A compile plus these checks should be enough.